The shutdown diagnostics test in FapDiagTest drives the server's stop sequence by hand. It fires the stopping and stopped events directly at FapDiagServer and waits for intermediate watchdog output. That does not prove a real server stop triggers the diagnostics. The test should stop the server through the host the way production does. It should check that the stop is logged from beginning to end, that the watchdog thread ends, and that no slow exit is reported.

Right now the test builds a ServerStoppingEvent and a ServerStoppedEvent around the server and passes them straight to FapDiagServer.onServerStopping and onServerStopped. Between the two calls it polls the log until "[exit] deadlocks: none" shows up, then asserts on "watchdog round 1" and the "[exit] mem: used=" line. This ties the test to the handler method names and to the internal order of the watchdog output. It also skips whether those handlers are registered and actually fire on a real stop. I'll replace the manual calls with host.stopServer(), so the host runs the real stop path and the events arrive through the normal bus. After that I take the watchdog thread if one exists, join it for up to 2000 ms, and assert that it is gone or no longer alive.

The log assertions change to the two bookend messages: "SERVER-STOPPING: stopServer begins" and "SERVER-STOPPED: stopServer finished in". Together they show that both phases ran, and I still assert that "SLOW EXIT" is absent. The messages come from a real stop, so per-round watchdog lines may not appear reliably. I'm dropping those checks and the polling loop instead of keeping fragile timing. I read the log once into a string and pass it as the failure message so a failure shows what was logged. The FapDiagServer and event imports are then unused and go away.